When a manual inter-bank transfer is submitted and the inquiry response comes back, the transaction record takes its amount from whatever is in the amount field at that moment. If the user edits or clears the field while the request is in flight, the recorded amount no longer matches what was actually sent, or parsing fails. The recorded amount should always equal the amount submitted.

Right now onResult reads amountInput.getText().toString() when the response arrives and passes it to new BigDecimal for transTransfer.setAmount. The comment there already admits that the amount is read again at response time rather than taken from what was sent. Between the click and the callback the field is still editable. So the saved Transaction can carry a different amount from the inquiry, and if the field is emptied or holds something that is not a plain number, the BigDecimal constructor throws. The rest of the request data already lives in customerTransfer, which is built in onClick's else branch from the field values at submit time. I want the amount captured at the same point.

I'll add a submittedAmount field. I'll set it to the local amount in the same else branch where customerTransfer is created, and onResult will read it instead of the view. I could pull the amount back out of customerTransfer, but I'd need to check whether it stores the amount and in what form. Keeping the exact submitted string is simpler and has the same semantics. I'll update the comment to match. The description field is still read at response time, and I'm leaving it alone. A test should submit a valid amount, change the field before delivering a valid response, and assert that the saved transaction's amount equals the original value.